Each e-coupon group names its shop only by ShopName, so code receiving an ECouponCouponInfo cannot tell which shop it belongs to. Other screens and requests identify shops by numeric ShopId. Each group should carry its shop id and keep it when passed between screens.

ECouponCouponInfo is a Parcelable that holds only ShopName and the ECouponList of ECouponCouponDetail. Its private Parcel constructor reads the fields in the order writeToParcel writes them. Elsewhere shops are identified by a numeric id: the shop-introduce URL is filled from salePageData.ShopId, and the member e-coupon list request appends "ShopId=" plus the shop id. A coupon group with no id cannot feed either of these, and matching on the display name is fragile. So I want an int ShopId on the model, next to ShopName.

The field is public and named ShopId, matching the capitalised ShopName and ECouponList. These are probably filled by JSON field name, so the spelling has to match the server key; that still needs a check. The Parcel order is the main risk. I write ShopId first and read it first, and the order must stay the same on both sides, or ShopName and the list get misread. A test should build an instance with a nonzero ShopId, a name and a list of two details, write it to a Parcel, rewind, read it back with CREATOR, and check all three fields survive intact.